When in-app billing cannot start, because the Market service is unreachable or billing or subscriptions are not supported on the device, the purchase screen shows nothing useful. The user needs a clear dialog that explains what went wrong. Tests should check that each of these failures brings up its matching dialog.

Today the activity probably already calls showDialog with the cannot-connect, billing-not-supported and subscriptions-not-supported IDs, but onCreateDialog is never overridden. So those calls build no dialog and the user is left on a silent screen. The fix is to override onCreateDialog, map each of the three IDs to an AlertDialog with a short title, a message and an OK button, and pass any other ID through to super. A small createDialog helper keeps the three cases from repeating the builder code. I keep the existing managed-dialog IDs instead of inventing new UI paths. That way whatever code already calls showDialog needs no change, though I still need to confirm where each ID is raised.

In the test, restoreRunsUntilItSucceeds should only assert that a restore succeeds. The unsupported-billing path moves into a new test. That test first sets BillingService.unreachable and starts a "gem" purchase, then marks "inapp" unsupported and asserts that restoring fails. It then collects ShadowDialog.getShownDialogs() titles and pins the exact order: "Cannot connect", "Subscriptions not supported", "Billing not supported". The test also clears the unreachable flag after start, so the restore step runs against a reachable service.